The splash screen's permission checks compare the result of ContextCompat.checkSelfPermission against bare integers, writing 0 for granted and "!= 0" for not granted. That works, but a reader has to remember what 0 means, and a slip such as mixing up granted and denied values would be easy to miss in review. These checks decide whether READ_PHONE_STATE or READ_PHONE_NUMBERS gets requested and whether POST_NOTIFICATIONS is treated as handled. They should read as permission checks at a glance and behave exactly as they do now. Other permission and result-code checks in the app are being cleaned up the same way.

In SplashFragment, when AppIdentity is not ready, the code checks READ_PHONE_STATE and READ_PHONE_NUMBERS and compares each result to 0. If both are not 0, it requests one of them. It asks for READ_PHONE_STATE with request code 2 on Q and below, and READ_PHONE_NUMBERS with code 6 on later versions. Otherwise it goes on when the SDK is below TIRAMISU, when POST_NOTIFICATIONS equals 0, or when the "NOTIFICATION-PERMISSION-CHECKED" preference is set. Further down, a check that either phone permission equals 0 decides whether it reads the device id for the uid seed. Nothing is wrong with the behaviour. The problem is that 0 is a magic number standing for PackageManager.PERMISSION_GRANTED.

I'll put the platform constant in place of every literal and import android.content.pm.PackageManager. I could have added a small helper like isGranted(permission), since the same checkSelfPermission(getContext(), …) call comes up five times. But that changes the shape of the code and spreads further than this cleanup needs. Naming the constant keeps each condition where it is and makes it read plainly. I won't touch the string permission names or the request codes 2 and 6. The codes are matched in BasePermissionFragment, so they have to stay as they are.

Edge cases: PERMISSION_GRANTED is 0, so every condition keeps its current meaning. That covers the "!=" pair joined with && and the "==" pair joined with ||. I need to be careful not to flip any operator while I edit. For example, the first branch must still request only when both permissions are missing.

The same cleanup belongs with the matching code elsewhere. BasePermissionFragment.onRequestPermissionsResult compares grantResults[0] to 0 for codes 1, 2, 6 and 7, and should use the constant too. I'll do the same for the Toast duration literal in LoginFailureNotifier and the -1 result code in DispatchCallback. A test should pin down that behaviour is the same as before. With both phone permissions denied, the request goes out with code 2 on Q and below and code 6 above. With either one granted, the flow goes on. On TIRAMISU with notifications denied and the preference unset, the flow does not take the early-continue branch.